The Enter-key and touch press effects in the file manager's page-select grid each have their own animation listener class. Both do the same thing: when the fade-out ends, they detach themselves from the grid's shared fade-out animation. This logic should live in one place so the two effects cannot drift apart.

SelectPageKeyAnimationListener holds a SelectPageKeyListener and, in onAnimationEnd, clears the listener on listener.grid.fadeOutAnimation. SelectPageTouchAnimationListener is an almost line-for-line copy. It holds a SelectPageTouchListener and clears the same fadeOutAnimation listener, and its start and repeat callbacks are empty. The only thing either class ever needs from its listener is the grid. So I make the key listener class non-final, have it store the SelectPageGridView directly, and give it a second constructor that takes the grid. The existing constructor delegates through listener.grid.

The touch class then becomes a final subclass that just calls super(listener.grid). The callbacks are already final in the base, so subclassing cannot change their behaviour. I considered a separate shared base class, but that adds a third type for one line of logic. Every caller keeps its constructor.

A test should pin down that for both press effects, once the fade-out ends, fadeOutAnimation no longer has a listener. Anything that read the old listener field needs a look.